Carrier one-tap login has no end-to-end coverage. Nothing checks that a game which calls the JS login and lands on the fast login page can finish a one-tap login and receive a login callback for the right account. The real-name view test also sits in the login pages suite and opens the page by posting a navigation message straight onto the event bus. No user gets there that way; a user opens it from the floating ball's user centre. I want the one-tap path covered as a user drives it, and the real-name test moved to where users actually reach that page.

The login pages suite has one test that starts from the game side. It launches an already-initialized process through FreshProcess.launchInitialized and calls FunsionSdkUtils.login. Then it drains started activities until it finds the KyzhLoginActivity intent and builds that activity with Robolectric. The whole sequence is written inline in that one test. A one-tap login test needs the same start, so I'll pull it out into a private jsLogin helper and have the existing test call it. That test still expects PhoneLoginFragment first, so its behaviour doesn't change.

The new test sets up an account, ivy, with a phone number and an ID card. It registers a carrier token on the fake login server in LoginApi.carrierPhones, mapped to that phone, and makes the client hand out the same token through UMVerifyHelper.setCarrierToken. The first page depends on channel config, so I turn on is_click_login and set the login section's app flag to true. With that config the JS login should open on FastLoginFragment rather than the phone login page, and I assert that so the config switch is pinned too. From there the test taps tvUserLogin and then linAppLogin, which starts the app/one-tap entry. It waits for a "login" callback and checks that its unionUserId matches the uid of ivy's first small account. Ivy gets no small account in the setup, so the server probably creates one on first login. The assertion then shows the carrier phone was resolved to the right account all the way through, not just that some login happened.

I could add one-tap as a variant of an existing start() based test, but start() builds the activity directly and skips the JS entry and channel init. The point here is the path a game takes, so jsLogin is the right entry.

The real-name test, realNameViewIsReadOnlyAndEditNeedsThePassword, logs dave in and then posts a Nav built with NavBuilder("实名认证", "3") through EventBus to reach VerifyFragment. That reaches the page by a route the UI never takes. I'm moving it into the user centre tests, where it opens the ball and taps the "实名认证" nav entry. It keeps the same checks. The name field is disabled and the submit button is gone until tvEdit is tapped. Then the password row appears, an empty password gives "请输入登录密码", a wrong one gives "密码错误", and the right one gives "修改成功" and stores the new name. Over there the member's password is "old-pw", and after success the page returns to BallFragment rather than SmallFragment. Once it leaves this suite, the Nav and EventBus imports become unused and go too. Gson and the VerifyFragment import stay, since other code in the suite may still use them.

Edge cases for the one-tap test: the activity drain loop assumes a KyzhLoginActivity eventually starts. If the JS login stops launching it, the loop hits a null intent and fails loudly rather than hanging, which is acceptable. The callback wait uses the suite's await, so a missing callback fails rather than passing silently.

The tests should pin down four things: the config-driven first page is the fast login page, the one-tap tap actually logs in through the carrier token, the game gets the login callback, and the account in it matches the one the carrier phone maps to.